Every screen that extends PictureActivity has to write its own code to open and close the photo sheet, and EditProfileActivity and AddAdsActivity each do the same thing. I want the open/close behaviour to live once in the shared picture screen. Then subclasses only point it at their sheet, and adding another picture screen takes less boilerplate.

Right now PictureActivity declares closeSheet as abstract and leaves openSheet out entirely. Both EditProfileActivity and AddAdsActivity implement the pair by calling expand and collapse on binding.expandLayout. AddAdsActivity marks openSheet with @Override even though the base class doesn't declare it, which probably means it only compiles if something else in its hierarchy declares that method. That needs a look. I plan to give the base class a protected ExpandableLayout field along with concrete openSheet and closeSheet methods. Each subclass then assigns that field in onCreate right after binding. This seems simpler than keeping the methods abstract or adding an abstract getter for the layout, since every subclass uses the same layout type.

Once that's done, AddAdsActivity no longer needs its binding field and can use a local variable. The catch is that the field has to be set before anything calls openSheet or closeSheet. Otherwise both methods throw a NullPointerException. That's why the assignment goes before the flImage click listener in EditProfileActivity. A test should check that tapping the image expands the sheet and that handing over a picture collapses it, on both screens.